Tapping a reward card on a membership's details screen records the reward and its restaurant as the selection, but nothing opens. The user stays on the details screen and never sees the reward. A tap on a reward should open that reward's own detail screen, loaded from the backend, with back returning to the details screen. Without this, users cannot see what a reward actually offers.

Today `MembershipFlowViewModel.handleRewardClicked` only stores `selectedRestaurantId` (the reward's `restaurantId` as a string, or empty when null) and `selectedRewardId`, which `onRewardClicked` then routes through. There is no destination for a single reward under the membership graph, so the click ends there. The existing reward screen, `RewardDetailsRoute`, already loads a reward. It needs a component that can supply the restaurant and reward ids and close itself. I'll make the flow view model implement `RewardView` (changing `RewardDetailsRoute` to take that instead of its current component type). `getRestaurantId` and `getRewardId` return the stored selection. The alternative would be a separate view model per reward. Reusing the flow view model keeps the selection in one place, since the screen is scoped to the same flow.

I'll add a route whose path is membership/{membershipId}/reward/{RestaurantId}/{RewardsId}, so the ids also live in the back stack under the keys the screen reads. `handleRewardClicked` will then navigate there with `getMembershipId()`. An empty restaurant id is an edge case that probably needs a look. The nav graph and a `MembershipRewardView` composable have to register the destination. The existing rewards test now needs a router set on the flow. A new test should tap a reward on the details screen and assert that the reward's description shows while the details content ("Message") is gone.